The simulation exam screen has several rough edges. When the paper is submitted and the request fails, or the response cannot be parsed, the loading dialog stays up and the user gets no feedback. The user should see a "request failed" prompt and be able to retry. Leaving the exam screen should stop its running clock. The question-type indicator is not set for the first question when the paper loads. Submitting the current question should save and score the answer the same way moving to the next page does.

Right now the submit thread catches any exception from the network call, prints it, and does nothing else. So the dialog is never hidden and no toast appears. The result parser also swallows a JSONException and then goes on to compare `str` with "1", working on empty values. I want both failure paths to post one handler message that hides the dialog and shows the fail prompt. The parser should return right after posting it. I'm giving this message its own code, 20480, instead of reusing the exception case, because that case calls `showPromptException`. A failed submit should show the generic fail prompt, which the test expects to read "请求失败，请稍后重试".

The clock runs by re-posting message 2 on `mHandler`. Nothing removes it when the activity is destroyed, so it keeps ticking against a dead screen. `mExamActivity` also keeps pointing at it. In `onDestroy` I remove message 2 and clear the static reference, but only if it still points at this instance, so a newer activity isn't cleared. When the paper loads, I set `currentTid` from the first save's tid and call `changeState`, so the type label is right before any swipe.

ExamFragment's `submitCurrentT` should just call `showAnswer()` when the question isn't chosen yet, the same as the next-page path. Tests need to cover three things: the failed-submit toast followed by a successful retry, the saved answers and scores after submitting the current question, and the clock stopping once the activity is destroyed.